The mock credential-response helper used by the React Native bridge is part of the module's public API, though only the SDK itself should call it. It also no longer matches the input type the mock loader takes or the form of the wildcard type helpers it relies on. It should stay internal and build against those. It should still resolve or reject the promises as it does now.

Today getMockCredentialResponse is a public top-level suspend function. It puts the mock name into a hashMapOf<String, String?> and passes that map to mockResponseLoader.start. When the load succeeds, it resolves the Gson type following kotson's typeToken rule, reading isWildcard as a property and calling removeTypeWildcards as an extension on the type. The loader's start probably now expects a map of String to non-null Any, and the two type helpers are probably plain functions now. If so, both call sites stop compiling. mockName is a non-null String, so a String-to-Any map holds it without any conversion.

I will mark the function internal, as the sibling getMockIdentityReplyResponse, getMockValue and the loader singleton's property are becoming. I will build the input map as String to Any and call isWildcard() and removeTypeWildcards(type) as functions. I am keeping kotson's rule: a wildcard parameterized type falls back to its raw type, and any other type has its wildcards stripped. I am not switching to a plain TypeToken, because that would change how CredentialResponse is resolved. Gson returning null for empty JSON must still take the reject branch. A test should check three things: a known mock name resolves with a parsed CredentialResponse, empty JSON rejects through rejectPromise, and a failed load rejects as well.